Every caller of the wizard's PopupDialog passes a bare number to choose between an OK-only notice and an OK/Cancel confirmation, and then compares the result against another bare number. Readers need comments to know that 2 means "OK only" or that a result of 1 means cancel. One caller in the certificate file chooser even passes JOptionPane message-type and answer values, so whether it works depends on matching numbers by accident. Dialog buttons and answers should be spelled out by name, so each panel's intent is clear and correct.

Right now the Swing branches in this panel build PopupDialog with a literal 2 for the three error notices and a literal 1 for the confirmation in the last check. The code treats a returned 1 as Cancel and returns false, keeping the user on the panel. A comment exists only to explain that number. The same pattern repeats in the IP include and exclude panels, the user groups panel, the certificate list panel and the lock actions. The chooser in the certificate Swing panel goes further: it passes JOptionPane.INFORMATION_MESSAGE as the dialog type and tests against JOptionPane.YES_OPTION. That probably only lines up with PopupDialog's own numbering by chance.

I want named int constants on PopupDialog: OK_OPTION and OK_CANCEL_OPTION for the type, and CHOICE_OK and CHOICE_CANCEL for the result. Replacing the dialog with JOptionPane would change how it looks and behaves across every panel. Keeping the int parameter lets the constructor and show() signature stay as they are, and each call site changes only the value it passes. The type constants must keep the values 2 and 1, and CHOICE_CANCEL must equal 1. Then every existing panel behaves exactly as before. I also need to check what show() returns for OK, so CHOICE_OK is defined correctly.

The chooser caller is the one place where behaviour may really change. It becomes an OK/Cancel dialog that reopens the chooser on CHOICE_OK. A test should confirm three things: the OK-only dialogs offer just OK, Cancel on the confirmation keeps this panel from advancing, and OK in the chooser's invalid-file dialog triggers the Add button again.